The "why blood pressure" home page builds its month header from a separate launcher helper instead of from the calendar it sits above. The header can therefore disagree in source and format with the label the page writes when the user changes month. The page also leans on a large shared callback adapter and on helper modules that the home tab should not need. The header should start as the calendar's own current year and month, in the same format that month changes use. The page's behaviour otherwise stays the same, and the blood sugar page should match.

Today the fragment asks the calendar for its current year, month and day, then discards those values. It sets the header text from ActivityLauncher.todayText() instead, and its own comment says that text shows today even when the calendar is on another month. On a month change the selection callback relabels the same header as year + "年/" + CalendarUtils.formatMonth(month) + "月". So the first label and every later label come from two sources that are not guaranteed to agree in format. The calendar selection itself goes through HealthCallbackAdapter with kind 7, a shared adapter covering many screens. The coroutines are started through CoroutineLauncher.launch(scope, null, 0, block, 3).

I want the initial label built from calendarView.getCurYear() and getCurMonth() with exactly the format the selection callback uses. At startup the calendar's current month is today's month, so what the user sees should not change in substance. The gain is that the header and the month-change path now share one definition. I'll do the same in the blood sugar fragment, which today calls ActivityLauncher.getDateText(). That lets the launcher import go from both pages.

For the calendar listener, the adapter's kind-7 branch already holds all the logic. It relabels and loads the month's marks with BloodPressureCalendarLoader(..., true, ...) when the change is not a click, and shows the dialog when a tapped day has a record. I'm moving that branch, together with the sugar page's kind-8 branch, into a small WhyCalendarSelectListener for the two home-tab pages. I'm not rewriting the logic inline in the fragment. The fragment keeps passing 7, so the branch choice is unchanged, and the old case comes out of HealthCallbackAdapter. One detail needs a look while moving it: the adapter reads the binding as mDataBinding, but this fragment's code uses a field called binding. The new listener should read binding.

The binding accessors get their real names: calendarView, tvMonth, flAd, tvSeeMore, llAdd, ivBloodPressureLastMonth and ivBloodPressureNextMonth. The null-check strings already name most of them that way, so this is a rename and not a behaviour change. The three loads in loadData move to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null, 0 and mask 3 probably meant "default context, default start", so this should be equivalent, though the helper's handling of that mask is worth a check. The Pair reads become getFirst() and getSecond().

Edge cases matter here. loadData still reads the calendar's displayed month, not today, so a reload after switching months fetches the shown month. The three launches stay independent and may finish in any order. Every binding access keeps its null check, which throws the uninitialized-property exception with "mDataBinding" if the view is not created. A selection callback that fires before the view exists would hit that same throw in the listener. The sugar fragment's lazy fields also lose their $delegate suffix, so anything that reads them needs updating. That probably means its listener branch.

A test should check several things. On first display, tvMonth equals the calendar's current year and formatted month joined with "年/" and ending in "月". After next or previous month, the label matches the new month and a calendar load runs for formatYearMonth of that month. Tapping a day without a record does nothing, and tapping a day with a record opens the dialog. It should also check that the ad container flAd still shows and hides as before.